The in-app privacy policy screen misbehaves in three ways. Tapping a mailto:, geo: or tel: link crashes the app when no installed app can open that kind of link. On newer Android versions, the retry button appears when only a secondary resource such as an image fails, even though the page itself loaded. The web view also loads plain-HTTP content inside HTTPS pages. Links with no handler should be ignored, retry should appear only when the page itself fails, and mixed content should not load.

In the privacy policy activity, shouldOverrideUrlLoading turns mailto:, geo: and tel: URLs into an ACTION_VIEW intent and calls startActivity directly. If nothing on the device handles the scheme, for example a tablet with no dialer or a device with no mail app, that call throws ActivityNotFoundException and the activity crashes. I'll catch that exception and still return true, so the WebView doesn't try to load the URL itself and the tap simply does nothing. A resolveActivity check beforehand would also work, but on newer API levels package visibility rules can make it report false negatives, so catching the exception is the more reliable choice.

The API 23+ onReceivedError overload fires for every failed request, not just the document. Today it hides the loading view and sets loadError for any subresource failure, so a missing image or script brings up the retry button over a page that rendered fine. I'll guard it with request.isForMainFrame(). The older overload probably already reports only main-frame errors, so its behavior should stay as it is. I'll update the comment so it says the flag is set for main-frame failures only.

I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, which stops HTTP subresources from loading into HTTPS pages. That may cause more subresource failures on the policy page, which is another reason the main-frame check matters. Tests should cover a tel: tap with no handler (no crash), a page with one broken image (no retry button), and an unreachable main URL (retry button still shown).